The line-height metrics helper no longer builds now that its metrics type is constructed as a Java class, which does not accept Kotlin named arguments. It should build again and produce exactly the same four values, with the argument order still easy to follow.

Today reverbLineHeightMetrics computes startTop and endBaseline from the descent, the extra space and aboveBaselineShare. It then builds ReverbLineHeightMetrics with named arguments. layoutTop is ascentPx when trimFirstLineTop is set, otherwise startTop, and layoutBottom is descentPx or endBaseline under the same flag. ReverbLineHeightMetrics is probably now a Java constructor, so the names layoutTop, startTop, endBaseline and layoutBottom cannot be used, and the call has to become positional.

Positional arguments lose the labels, so I add a short comment giving the Java parameter order: first-line ascent for the layout top, ascent for the start top, descent for the end baseline, and last-line descent for the layout bottom. A Kotlin wrapper or factory would also work, but it adds a layer for a single call site. The values and the trimFirstLineTop branches stay the same. A test should pin all four outputs for both values of trimFirstLineTop, so that swapping two positions fails.